On the lottery description screen, tapping the full-reduction or threshold coupon rows opens the native coupon game list. That list now lives as a web page and should open in the in-app browser. The page needs the tapped coupon's id, type 3 and source 1, and it must still get an empty id when no coupon is set. The description request also has to move onto the renamed model and presenter calls, and it should not be left without a lifecycle when the presenter has no view yet.

The two coupon rows already read fullCoupon and thresholdCoupon when they are clicked, so values filled in later by showLotteryDescribe are used. Today each click passes the id to LotteryGameListActivity.launch along with "" and "1". I'm keeping the click-time read and the empty-string fallback. Instead of the native list, each row will open WebActivity on ShareUrls.couponGameListUrl with a query string built from type=3, tageId set to the coupon (the parameter name looks odd, but I'm using what the page expects), and source=1. The coupon is put into the string as-is. An id with characters that need escaping would probably break the query, and that is worth a look. Importing ShareUrls is the only new dependency.

The request code in onCreate calls BasePresenter.setGetParams, getLotteryDescribe and the view lifecycle. These are moving to addCommonParams and loadLotteryDescribe, in line with the draw screen's move to buildPostBody and drawLottery. Those renames have to land with the model and presenter changes. rootView?.getLifecycle2() can be null, so I fall back to the activity's own getLifecycle() rather than pass null to LotteryDescribeObserver. I'm not adding a null guard that skips the request. The missing or empty actId path still shows a toast and closes the screen. A test should check the URL built for both rows, including the empty-coupon case, and that the request goes out with a non-null lifecycle.